The math type popup menu misbehaves. Choosing an entry does nothing, because the entries never report that they were picked. Reopening the menu for another line can leave the previous entries in the container. The menu's background box and arrow are drawn over the entries, which hides them. The menu should show only the current entries, draw them visibly on top of the box, and react when one is chosen.

MathTypeMenu.set resets the items vector on every call but never clears the container's child components. If the menu is reused, the old MathTypeMenuItem children probably stay attached alongside the new ones. So I call removeAll() at the top of set, before items is rebuilt, and only the current entries remain. Each MathTypeMenuItem stores its str and node, but nothing routes a tap back to the menu. I register an ActionListener in its constructor that calls OnChosen(MathTypeMenuItem.this), which connects the existing handler. The item's base class still needs a look to confirm that addActionListener fires on release, as a Button's does.

The paint order is the other fault. paint currently calls super.paint(g) first, which paints the children, and then fills the box and the arrow triangle over them. I move super.paint(g) to the end so the items land on top of the box. I keep the custom drawing rather than making the box a background painter, because it depends on up, originX and originY. A test should check three things: set called twice leaves only the second call's items, a tap on an item reaches OnChosen with that item, and the items paint after the box.